The in-app web page screen hands the app's request headers, including the signed-in user's bearer token, to whatever page asks the JS bridge for its config. Banners can open partner pages from other sites in the same screen, and those pages then receive the token too. Only the app's own pages, meaning those on the API's host or the host of its in-app event pages, should get the headers. Pages from anywhere else should get nothing back.

Right now the bridge method builds the header object (token, model name, brand and so on) and unconditionally calls callJsMethod("getAppRequestHeaders", headers). Nothing checks which page is loaded. So any URL opened in H5WebActivity, for example a partner page from a banner, gets the same answer as our own pages. The fix is to look at the page's host before answering.

The host can only come from webView.url, and a @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. WebView wants to be queried on the main thread, so I'll move both the check and the JS call into lifecycleScope.launch, which dispatches on main. The check belongs in the one method that hands out the token. Guarding every entry point that loads URLs would miss redirects and in-page navigation, and asking at answer time reflects the page that is actually showing. As the list of own hosts I'll use the Retrofit base URL host from RetrofitConfig and the host of GameApi.weeklyStarUrl, since those are the pages we serve. I'll parse both with Uri and compare hosts exactly, which probably also excludes subdomains. A null WebView, a null URL, or a URL without a host returns false, so the default is to send nothing.

The test should open a partner URL through RouteNavigator.openH5Web, fetch the "android" bridge from the shadow WebView, call getConfig, let the main looper settle, and assert that no JavaScript was evaluated. The settle step matters because the reply is now posted asynchronously. A companion check that our own host still receives the headers would be worth keeping.